When a user is locked out after too many password-reset attempts, the tip tells them how many minutes to wait. That number is wrong whenever the remaining lock time reaches an hour or more, or includes a part-minute. It should show the true remaining wait in whole minutes, rounded up.

Right now ResetPwdPlugin takes leaseLockTime in milliseconds, converts it to seconds, takes that modulo 3600, then divides by 60. This keeps only the minutes within the current hour and truncates the rest. A lock of an hour or more wraps around, so 3,600,000 ms shows 0 minutes. Any leftover seconds are dropped, so 59 seconds also shows 0. The user is told to retry before the lock has actually ended. The modulo is the cause of the wraparound, and swapping it out for an hours-and-minutes format would mean changing the localized message. Instead I compute minutes directly with a ceiling division, (leaseLockTime + 59999) / 60000, so the shown number never undercounts.

UserSecondCheckerPlugin's forbiddenOperation uses the same formula for its lock message and needs the same fix. A test should pin down these cases: 1,500,000 ms shows 25, 1 ms shows 1, 60,000 ms shows 1, 60,001 ms shows 2, and 3,600,000 ms shows 60. A zero lease shows 0.